The Achieve home cards need to report more than the test card's tagged events. Their tracked actions (such as extend_journey) and their button taps should reach the screen's listener along with the step they concern, without every screen having to implement new handling.

Today SdkListener only declares openAchieveActivity, openCertificate and openFeedbackApp on top of EventSink. Card events go through EventSink.send with the card's tag. The badges click code imports EventSink under the alias BadgesClickListener, so it can only reach that raw sink. I want the card code to speak to SdkListener instead and call intention-named entry points. One is for a tracked action with an AchieveHomeData item. One is for a button named by its tag. One is a two-argument send with no deep link.

I give each of these a default body that forwards to the three-argument send, passing the item as content and false for the deep link. That keeps a single delivery path, and existing implementers compile unchanged. Abstract methods would force every screen to add the same forwarding. The two-argument send may overlap with a default EventSink already provides (the doc mentions EventSink.Defaults), so overload resolution still needs a look. I also need to switch the card code's import alias to SdkListener. A test should pin down that track and navigateAchieveHomeScreen forward the same event or tag and the same item, with the deep-link flag false.